The chat feed screen builds its view model without knowing which mission it belongs to, because the mission id from the navigation arguments never reaches it. The model should get that id, or null when the screen has no arguments, so the feed can load the right mission's messages.

Right now `feedViewModel` is declared with a bare `by viewModel()`, so Koin resolves `ChatFeedModel` with no parameters. The model's definition probably expects the mission id. `ChatFeedArgs` already holds the lookup: given the view, it reads `getArguments()`, takes `MISSION_ID`, and returns a single-parameter holder. When the bundle is missing it passes null instead. I will pass an instance of it as the `parameters` producer rather than write a new inline `parametersOf` lambda in the fragment. That keeps the argument-key handling in one place and matches what I am doing for `ChatDetailsView` with `ChatDetailsArgs`.

`ChatFeedArgs` is typed as a raw `Function0`, so I need a cast to `() -> ParametersHolder` and an import of `ParametersHolder`. The producer runs only when the lazy model is first resolved, so `getArguments()` is read after the fragment is attached rather than at construction time. That resolution goes through `KoinViewModelLazy`, which calls the owner provider on `invoke` and hands the parameters provider on to the resolver. The model still has to handle a null mission id, and I need to check that. A test should cover two cases: opening the feed with a mission id argument hands that exact id to `ChatFeedModel`, and opening it with no arguments passes null without crashing.